The generic listing page ignores the data it is given. Its items come from a shared provider's snippet list, not from the page's own response. Listings should instead show the snippets that belong to that page. Use the top-level snippets, or fall back to the layout's snippets, and still start empty when the UI kit isn't set up.

Right now `curate` never reads its `data` argument. When `a_2.T` is non-null it constructs a `GenericListingCuratorCallback(this)` and throws it away, then returns `it.snippetItems` from the shared provider. Every listing therefore renders whatever that provider holds rather than its own content. The bottom sheet view model has the same shape. I'm changing it there too so that it curates `data.items`, or the container's items, through `HomeListGenericSnippetCurator`. That keeps the two paths consistent.

I'll keep `a_2.T` as the gate, so a missing UI kit still yields an empty list. Inside the gate I'll run `HomeListGenericSnippetCurator().curate(data?.snippets ?: data?.layout?.snippets)`. The callback, which is currently discarded, becomes the filter predicate. Its filtering rules, probably tied to `shouldIgnoreEmptySnippet`, need a look to confirm it works as a predicate. The edge cases are null `data`, null top-level snippets where the layout has some, and a curator that returns nothing. A test should pin down four things: top-level snippets take precedence, the layout snippets are used as the fallback, the result is empty when `a_2.T` is null, and filtered-out items are dropped.